Saving an edited profile field stores the old user in preferences instead of the one the server sends back, so the saved user is stale after a restart. An empty server reply also crashes the update. The stored user should match the server's, and empty replies should produce a failure toast.

In BaseActivity's user-update success handler, the code parses the response into Result<User>. On status 0 with non-null data it writes USER_ID_KEY, then serializes currentUser into USER_KEY, and only after that assigns currentUser = result.getData(). So preferences hold the pre-update user. The fix is to assign first and serialize afterward. Keeping the single currentUser source is better than serializing result.getData() separately, because the field and the stored copy then cannot drift. The comment should read "replaces and saves" to match the new order. Also, JSON.parseObject probably returns null for an empty body, and then result.getStatus() throws. I'll return early with an operation_fail toast.

The same null guard belongs in LoginActivity's and UpdatePwdActivity's handlers. Tests should check that a server-added field such as cardId shows up in the saved "user" preference. They should also check that an empty 200 reply produces the operation_fail toast and the screen stays open.